The card's Autoload action has no test coverage among the card action tests. Those tests already cover moving balance to another card, fare caps, U-Pass, and moving a virtual card between phones. We need a test for Autoload that opens it from the card's actions and checks two things. First, on a phone-sized screen the "Autoload" title is visible inside the window. Second, tapping done on the amount field, or on the balance field, with nothing entered shows an error saying what is missing. Without this, a layout that clips the title or a silent empty submit would go unnoticed.

The card action tests each follow the same path: they set up a rider with a card through ManageCardsJobTest.riderWithACard, pick an action with ManageCardsJobTest.cardAction, and check which screen the returned Intent points to. Autoload is one of those actions, but nothing here opens it. So I'm adding a case that confirms the Intent targets AutoloadActivity and then builds that activity from the Intent with Robolectric.

The title check only makes sense at a real phone size. Robolectric's default screen would not show a title pushed off the bottom. I'm pinning the test with a Config qualifier of w360dp-h640dp-xxhdpi and laying the screen out with Screens.layOut(screen, 1920). At xxhdpi, 640dp comes to 1920 pixels. I find the TextView reading "Autoload" inside R.id.toolbar using Screens.withText, take its location in the window, and assert two things: its height is positive, and its bottom edge is at or above 1920. A zero-height or clipped title fails that check. I'm doing it this way, rather than only testing visibility, because a view can be visible and still sit outside the window.

For empty input, the screen has two pairs of "other" and "done" buttons, one pair for the amount and one for the balance. Each has its own error TextView. I'm running both pairs through a single loop over id triples instead of writing the same steps twice. Each pass clicks the "other" button, then the "done" button with nothing typed, and asserts the error is shown and has some text. I don't pin the message wording, because that can change.

The load money test had to idle the main looper between clicks, since its buttons accept one click at a time. I'll watch whether the autoload buttons behave the same way. If the second click is swallowed, I'll need the same idle step there. Finally, the class comment lists the actions the file covers, so I'm updating it to include the card's autoload.